Two date helpers give wrong answers. compareToDay should report 1 when a date falls tomorrow, 0 today, -1 yesterday and 3 otherwise. Today it gets there by rounding a millisecond gap, which is not a true count of calendar days. inblackMapRange should tell whether the current clock time lies strictly between a stored start and end. But the current time is written on a 12-hour clock, so an afternoon time reads like a morning one, and any window that spans noon is judged wrongly. Both should follow real calendar days and 24-hour clock time.

compareToDay formats both now and date2 as yyyy-MM-dd and parses them back, which leaves local midnights. It then divides their gap by 24 hours and rounds. That stands in for a day count rather than being one, and it rests on every day starting at a clean midnight. I would rather count calendar days directly. So I keep the time of day by using yyyy-MM-dd HH:mm:ss, which only drops milliseconds. Then I put both values into Calendar instances and count days between them with daysBetween. I need to confirm that daysBetween counts calendar-date boundaries and not 24-hour spans. Otherwise tomorrow at 01:00 measured from today at 23:00 would come out as 0, which is wrong. The result mapping stays as it is: any absolute count up to 1 is returned as is, anything else gives 3. The branch on date2.before(dt1) stays in place, and I should check that the strings it builds still fit the longer pattern.

inblackMapRange uses hh:mm in both its SimpleDateFormats. That is the 1–12 hour field, so formatting the current time at 14:30 gives 02:30. Against a stored window such as 13:00–18:00, an afternoon now then reads as early morning and falls outside the range. Switching both formats to HH:mm fixes that. I still need to check how the start and end values are written into MyPrafrance, so that they are stored as 24-hour text too. The strict comparisons and the false result on a parse failure stay unchanged.

Tests should cover compareToDay for a date2 late tomorrow when now is late today, early tomorrow when now is late today, yesterday, and two days out. inblackMapRange needs an afternoon now inside and outside a window, and a now exactly on a bound.